The home screen's list observer is written against an interface and helper calls whose names are unclear: it implements `u0.q.u` with a method `a`, and leans on calls like `y0.q.c.i.k`, `y0.q.c.i.a` and `y0.m.f.B`. That makes it hard to read and maintain, and hard to tell that it is a standard LiveData observer. It should be a plain `androidx.lifecycle.Observer` using the standard Kotlin runtime helpers, so anyone can follow it. It should behave exactly as before for the news list and the Covid deals layout. Sibling observers in the project need the same treatment.

`HomeListObserver` merges several observers behind `actionId`. In case 0, it reads `mView` from `HomeFragment` and throws if the binding is missing. If the stored language is not the empty string and the list is non-empty, it hands a reversed copy of the list to `eventsAdapter.replaceItems` and scrolls `homeNewsList` to the last index. In the other case shown, it hides `layoutCovide` (visibility 8) for an empty list. Otherwise it shows the layout (visibility 0) and passes the list to `dealsAdapter`. All of this goes through names like `u0.q.u#a`, `y0.q.c.i.k/a/e/b` and `y0.m.f.B(new y0.m.n<>(list))`, whose meaning is unclear from the call sites.

I'll switch the class to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll keep the raw, untyped form with an `Object` parameter for now, because the switch casts the value differently per branch (always to `List` here). Going generic would force every construction site to agree on a type. The helper calls become their standard `kotlin.jvm.internal.Intrinsics` counterparts: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. I'll keep the same message strings. The reversal becomes `CollectionsKt.toList(CollectionsKt.asReversed(list))`. `asReversed` alone is a live view, so `toList` is needed to keep handing the adapter a snapshot. The explicit `throw null` after the uninitialized-property call stays so control flow is unchanged.

The related observers, such as `DealsVisibilityObserver`, `DeleteRequestConfirmObserver` and `ResultCountObserver`, get the same conversion. Some of them use the typed `Observer<T>`. I still need to check every place that registers these observers or calls `.a(...)` directly, since the old method name will no longer exist. I also need to confirm the kotlin-stdlib and lifecycle artifacts are on the classpath.

A test should pin down the following. In case 0, the adapter receives the list in reverse order and the RecyclerView scrolls to `size - 1`. An empty language string or an empty list skips that path. A null `mView` still throws. In the deals branch, the visibility values stay 8 for empty and 0 for non-empty, and `dealsAdapter` receives the list unchanged. Registering the observer on a real `LiveData` and posting a value should reach `onChanged`.